In ServeMyApplication, the array of Chinese service-type labels used to build the page title is named `Arr`, which says nothing about what it holds. Rename it so its purpose is clear to readers, with no change in behaviour.

The class keeps two parallel arrays. `menu` holds page identifiers, and `Arr` holds the display labels for each service type ("展览", "代售", and so on). When the page loads, `type` is read from "did", and the title span "main-title" is set to `Arr[type-1]` followed by "申请". The name `Arr` sits next to the well-named `menu` and reveals neither its role nor its link to `type`. I'm renaming it to `typeNames` so the indexing by `type-1` reads naturally.

This is a pure rename. The contents stay the same: seven labels, while `menu` has six entries. The `type-1` indexing is also untouched, so the title text shown for each type does not change. The field has default (package-private) access, so other classes in the same package could refer to it. I still need to search for any other use of `Arr` before renaming. Any check only needs to confirm that the title still reads, for example, "展览申请" when type is 1.